After a book is deleted in the local bookshelf screen, the list keeps showing it. The list is only filled from the database the first time it is built, so it goes stale. Every time the list is rebuilt, it should show the books currently stored.

Right now getAdapter in LocalActivity creates a MyImageAndTextListAdapter only when listAdapter is null. The later CreateList calls reuse that adapter, so handler.getAllBooks() runs just once. The adapter holds the list it was given at creation time. A book deleted from the database therefore stays in the list. I could keep the single adapter and hand it fresh data, but that would mean changing the adapter's API. The adapter also keeps a row cache keyed by position, which can still show removed rows. Building a new adapter on every call re-reads the database and starts with an empty cache, which is simpler.

The same lazy-once pattern appears in CollectActivity and SearchActivity, so I'm removing the null check there as well. ServerManager.search should give each search a new searchResultList. The field comment needs to say the adapter is now made fresh on each call. A test should delete a book, trigger CreateList, and check that the book no longer appears.